Several Robolectric tests for the home screen and its car-hailing tab repeat the same reflective code. It answers the location-permission request that IndexActivity makes at setup, and it is copied into IndexActivityTest and CarHailingTabTest. The wait past the app's double-click guard is also copied into several test classes. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states the user's answer or click in one line while the tests behave as they do today.

Right now IndexActivityTest's setup takes the next started activity-for-result from the shadow activity to get the request code. It builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES with ACCESS_FINE_LOCATION and a PERMISSION_DENIED result. Then it calls the hidden Activity.dispatchRequestPermissionsResult through reflection. CarHailingTabTest does the same thing with PERMISSION_GRANTED. The only difference between the two is the result code, so I'm moving this into the shared CoreTesting helper as one method that takes the activity and the result int. Both callers pass a PackageManager constant. After this, IndexActivityTest no longer needs its imports of Manifest, Activity, ShadowActivity or Method, and I drop them.

The click-guard sleep has the same problem. OnClickUtils reads the wall clock, so every click first needs a 510 ms Thread.sleep. Today that sleep sits in private wrappers in AddressScreensTest and ConfirmOrderActivityTest, and inline in CarHailingTabTest. Putting the sleep inside SelritoTestSupport.click means callers can't forget it. It also removes the InterruptedException from their signatures. Those wrappers then go away in favour of a static import. The standalone sleep before the cancel click in CarHailingTabTest has to go too, otherwise that click waits twice. The helper must keep the same behaviour as the old code: it still reads the request code from the next started activity-for-result. If that lookup finds no request, the test fails at that point, not later. The existing assertions that depend on denial or grant are the check that the behaviour is unchanged.